The comment in the loading code that describes the tutorial panel's popup placement reads ambiguously. "one panel (400) above" and "the panel's screen's own" make the offset and its reference point hard to follow. The comment should say plainly that the popup sits one panel height above the panel screen's own centre.

In the loading sequence, ViewGameplay.secondaryScreenR becomes a new ScreenTutorial, a ScreenTutorialMessage is created, and BitmapCacher.loadTutorialPanel() is called. The comment above this explains where the message overlay's popup and text go. It says "one panel (400) above", but a panel is not a distance. What the 400 measures is a panel height. The stacked possessive "the panel's screen's own" also makes the reference point unclear. A reader could take the offset to be from something other than the panel screen's centre.

I am only fixing the wording. The comment will say "one panel height (400)" and "the panel screen's own at the centre". I am leaving the value 400 and the rest of the sentence alone because I am not checking here how the placement is actually computed. Nothing executable changes, so no test applies. If the 400 is ever shown not to be the panel height, the comment would need another look.